The adapter that shows treatment details keeps a field called selectedTreatment. That name suggests the treatment the user picked. In fact it holds whichever row was bound last, and every bind overwrites it. The name should say what the field really holds, so that no one reads it as the user's choice or relies on it for click handling. Display behaviour must stay exactly as it is.

In bindTreatmentViewHolder, every bind assigns treatments.get(position) to the field. A null check follows. Then the duration, old price, name and sale text are filled from it, and the sale text shows the discount only when getDiscount() is above 0.0, otherwise it is set to "". The doc comment already says the field holds only the item bound most recently. The name "selected" contradicts that comment. Someone could easily pick it up in a menu or click listener expecting the tapped row and get whatever row RecyclerView happened to bind last. Renaming the field to boundTreatment makes the name agree with the comment and with how the field behaves. The same rename is going through the customer and order adapters, so the naming stays consistent across them.

I could instead turn the field into a local variable. For this bind method that looks possible. However, other code in this class, for example around the MenuItemListener, may read the field, and I haven't checked that yet. A pure rename is the narrower, behaviour-preserving step. Every reference in this class has to move to the new name. Nothing observable changes, including the null check that skips all setText calls. A binding test would only need to confirm that the text for name, time, price and discount is unchanged, including an empty sale text when the discount is 0.